HotspotTrackingFragment matches the watchlist add and remove replies in doMessage by the bare numbers 4696 and 4697. The same codes are scattered as magic numbers across several activities. They should be named so every screen agrees on them, readers can tell what each one means, and a renumbering can't silently break one handler.

In doMessage, the fragment's `when` has a branch on 4696 and 4697. It reads status and statusInfo from the message bundle to report the result of a stock concern change. Other screens use the same literals: BandKingDetailActivity, TestStockResultActivity, HistoryPointDetailActivity and RisingPointDetailActivity. Some also use literals for the push-switch and scroll-text messages. The shared CowboyHandlerKey object already holds named keys, for example STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY, so I'll refer to the constants there, STOCK_CONCERN and STOCK_CONCERN_CANCEL, rather than declare private ones in each class. Private copies would defeat the point of one shared definition.

Here I only need to import CowboyHandlerKey and replace the two literals in the combined branch. Behaviour must not change. That holds only if the constants resolve to the same integers the senders use, which I should confirm against whatever dispatches these replies. A quick check that both message codes still reach the branch is enough.